The public stream lobby tests and the frame upload tests each build the same broadcast-ready device by hand in their setup. Each one points Mux and 100ms at the test server, grants camera and microphone permissions, and registers a back-facing camera. These copies can drift apart, and every new test that opens a broadcast has to paste them again. One shared way to prepare this device is wanted, so both suites stay in step.

Right now the @Before in PublicStreamLobbyJobsTest and the one in FrameUploadJobsTest do identical work. Each writes the Mux and HMS URLs through SettingsProvider as server.baseUrl plus a slash. Each grants CAMERA and RECORD_AUDIO on the shadow app. Each builds ShadowCameraCharacteristics with LENS_FACING_BACK and adds it as camera "0" to the shadow CameraManager. The lobby's doc comment even says it mirrors BroadcastJobsTest, so the same setup probably lives in more places than these two. Since it all relies on app and server from JobTest, I'll make it an extension function on JobTest in the feature_broadcast package. A base subclass would tie every broadcast test to one inheritance chain, and FrameUploadJobsTest also has to run its own WorkManager init after the device setup. An extension lets each test call it and keep its other steps in the order it needs.

Each test file then drops the imports it no longer uses: Manifest, the camera2 classes, ShadowCameraCharacteristics and SettingsProvider, and shadowOf as well in the lobby test. I have to be careful in the frame upload test, because it still uses other Robolectric shadow imports, so I'll only remove the ones that are now dead. The behaviour has to stay exactly the same, including the trailing slash on both URLs and the camera id "0". The existing lobby and upload tests passing unchanged is the check. I should also see whether BroadcastJobsTest can switch to the same helper.